The files hub screen, FileHelperActivity, has no test coverage. Nobody checks that it shows the "云空间" label or that its user, download and local entries open the cloud, download and local file screens. A broken navigation link would pass unnoticed. That coverage is wanted.

Today `listAndQuota` goes straight to launching FileCloudActivity after `openDrive()`. It never touches the hub activity that users pass through to reach it. So the hub's label text and its three tap targets, `layout_user`, `layout_download` and `layout_local`, are not exercised anywhere in this test. I want the same kind of navigation check that the plan home screen is getting in PlanTest: click each entry and assert the started activity's class name. Putting it at the top of `listAndQuota` reuses the drive set-up and avoids a separate test method with duplicate fixtures.

The test should pin down four things. First, `edit_text` reads "云空间". Then each click starts the expected activity: FileCloudActivity, FileDownloadActivity and FileLocalActivity. I assume `started()` reports the most recently started activity, so I perform each click and assert right after it rather than batching the clicks. The rest of the test stays the same and keeps launching FileCloudActivity directly for the list and quota checks.